The splash adapter keeps its HyAdX open-splash ad in a field named as if it held an interstitial ("interaction") ad. The name does not match the type it holds or what the class does, which confuses anyone reading the load, fill and destroy paths. The width and height overrides also carry redundant Integer casts that add noise. I want the adapter cleaned up so the field name reflects the splash ad it holds and the needless casts are gone. Runtime behaviour should stay exactly as it is.

Right now HyCustomSplashAdapter declares a private HyAdXOpenSplashAd field called hyAdXInteractionAd. loadCustomNetworkAd assigns it, the onAdFill callback calls show() on it, load() is called on it at the end of loading, and destory() nulls it. The type and the constructor are clearly the open-splash ones, so the name is simply wrong. It probably came from copying an interstitial adapter. Separately, width2 and height2 are compared against 0 as numbers and then assigned with an explicit (Integer) cast. Since the values are already usable as ints, the cast is noise.

The fix is a pure rename to hyAdXOpenSplashAd, applied at every use site: the declaration, the assignment, the show() inside onAdFill, the load() call, and the null check and reset in destory(). I also drop the two casts. I'm not touching the misspelled destory() override. It is an inherited method name, and changing it would break the override.

Behaviour must not move. The >= 0 checks stay, so zero is still accepted as a width or height and negatives still fall back to the screen size. The fill path still shows the ad and attaches the view only when a load listener is set. The field is still only reassigned in loadCustomNetworkAd and destory(). The field is private, so nothing outside this class should reference the old name. Still, I'll grep the project for hyAdXInteractionAd to be sure, for example in reflection or logging strings. No new test logic is needed. Existing coverage should confirm the same things as before: a fill with a listener shows the ad and populates mContainer, explicit width and height overrides (including 0) reach the ad constructor, and destory() clears the reference.